On the plan check details screen (签到详情), the title text is white but the toolbar behind it shows white too, so the title cannot be seen. The toolbar should carry its own bar colour so the white title stands out and stays readable.

The details screen's toolbar probably has no background colour of its own, or takes one that matches the title text. That leaves the white 签到详情 title sitting on white. Since no other code file changes alongside this test, the fix is probably in a layout or style resource. I need to check which resource sets the toolbar background on PlanCheckDetailsActivity and give it the bar colour that other screens use.

The test should pin down the outcome, not the exact shade. In the existing PlanJobsTest case, after the header list fills to five children, I read screen.toolbar's background as a ColorDrawable. Then I assert that its colour differs from mTxtTitle's current text colour. The cast assumes the background is a plain colour. If it turns out to be a drawable resource instead, the test will fail on the cast, and I'll need to revisit it.